ManifestDownloadTask's speed action (kind 1) should receive the player screen's owner, but the task's shared captured value is typed only as a mutable state holder. The code should let each action kind carry its own kind of value and still compile.

ManifestDownloadTask switches on a kind and reuses shared captured fields across its actions. The branch that ends in PlayerOverlayUi.setTrueAndIncrement passes `state` straight through. So does the branch that launches a SuspendCase through CoroutineLauncher.launch when uiState is CheckingState or AvailableState. Both compile only because `state` is declared as MutableValue. The speed action needs to hold the player screen's owner in the same slot. That owner is a new, memberless interface, because the action keeps nothing of it and calls nothing on it. So the field probably has to widen to a common supertype, and the constructor and the kind 1 caller change with it.

Once it widens, the two call sites that truly need a MutableValue cast `state` back explicitly. I prefer this to adding a separate field per kind because it keeps the constructor shape the other kinds already use. The catch is that a wrong kind/value pairing now fails at runtime with a ClassCastException rather than at compile time. A test should pin that each kind that casts still reaches setTrueAndIncrement, or launches SuspendCase, with the same object.